The invite-friends layers are tangled. InviteRepositoryImpl poses as the InviteApi while it wraps a separate InviteFriendsService, so the names say the opposite of what the classes do. Callers can't depend on a plain repository abstraction either. The API type should be what the repository calls into, and the repository should expose its own contract. Otherwise the wiring stays confusing and hard to fake in tests.

Right now InviteRepositoryImpl implements InviteApi and takes an InviteFriendsService through its injected constructor. It forwards fetchInviteCode, fetchInviteInfo and bindInviteCode to that service. I am reworking it to implement a repository interface with getInviteCode, getInviteInfo and generateInviteCode, taking a code named portalCode, and to call into InviteApi instead. The Dagger factory for it, InviteRepositoryFactory, is typed on the constructor's dependency. Its provider field, its constructor, create and newInstance all name InviteFriendsService, so they have to switch to Provider<InviteApi> and InviteApi. Otherwise the factory no longer matches the @Inject constructor. I keep the behaviour the same: get() still builds a fresh instance from the provider each time, and nothing is cached. I also keep the field name inviteServiceProvider, because renaming it adds nothing.

This factory is annotated @DaggerGenerated. The cleaner path is probably to let the annotation processor regenerate it, but the checked-in copy must compile in the meantime, so I edit it by hand in step with the constructor. Other code still needs a look: the module bindings that supply InviteApi, which probably has to expose getInviteCode, getInviteInfo and createInviteCode; any remaining references to InviteFriendsService; and callers of the old fetch/bind names. A test should build the repository through InviteRepositoryFactory.create with a fake InviteApi. It should check that each get() returns a new instance and that calls land on the fake.